When the chat layout lambda recomposes in mode 0, it passes the defaults mask through updateChangedFlags before handing it to ChatScreenKt.ChatLayout. Mode 1 passes the mask unchanged. Defaults should reach ChatLayout exactly as given in both modes, so the right default parameters are used on recomposition.

In this branch the lambda builds two int arguments for ChatScreenKt.ChatLayout. The changed mask is `changed | 1` passed through RecomposeScopeImplKt.updateChangedFlags, which is correct, since that is the mask that tracks stability. The defaults mask also goes through updateChangedFlags. The defaults mask is a bitmask of which optional parameters take their default values, not a changed-flags mask. Rewriting it can flip which parameters ChatLayout treats as defaulted, and it disagrees with mode 1, which the comment says passes defaults through as is.

The fix is to pass `defaults` straight through as defaultArg and leave changedArg alone. I will also update the comment so it says both modes now behave the same.

A test should recompose this lambda with a nonzero defaults mask, for example only some optional parameters omitted, and check that ChatLayout receives that exact mask. It should also check that the changed mask still has bit 1 set. I still need to check the other branches of this switch to confirm none of them transforms defaults either.